Our suspend lambdas and callbacks refer to the continuation through several unclear, inconsistent names, such as ts1, Continuation2 and ContinuationHandle. They should all use the real kotlin.coroutines.Continuation type. That way signatures read clearly, they agree with the coroutine runtime, and callers across files see one consistent type.

ThresholdCheckLambda extends l89 and implements b24. Its constructor, its create override and the cast in invoke all use ts1 for the continuation. The same role is played elsewhere by ts1, Continuation2 and ContinuationHandle, which makes the coroutine plumbing hard to follow. I'm replacing ts1 in this class with the fully qualified kotlin.coroutines.Continuation. Qualifying it at each use avoids import clashes with any local Continuation-like names.

The behaviour has to stay identical. The constructor still passes arity 2 to super. create still builds a fresh instance keyed by variant and threshold, and invoke still unboxes the Int and dispatches on variant. Because create overrides the l89 method, the base class, b24 and every other ts1 user need the same switch in step. Those include the sibling lambdas, the interfaces like SuspendBlock2 and ScrollingContext, and probably more files, or the overrides stop matching. A test should check that invoke on each variant still returns what invokeSuspend produces, and that the project compiles with consistent override signatures.